The self-check test in SelfCheckTest is flaky at the rectification deadline step. The form screen asks the server for the latest allowed deadline about a second after it opens, but the test taps the deadline field right away. It can get a date picker that has no server limit yet. The test should only pick a date once the picker reflects the server's cap, so the date it enters is valid.

Right now the test fills in the type, photo and description, then clicks R.id.tv_zgqx once and goes straight to Checks.date(). The screen's max date comes from a server request that arrives about a second after the screen opens. So whether the picker is capped depends on timing. When the click is too early, the test picks a date from an uncapped picker, and the later steps may not see what they expect. A fixed sleep would be fragile. The harness already has AppHarness.waitUntil, so I'll poll with it. Each attempt clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It counts as limited when getDatePicker().getMaxDate() is earlier than today plus 31 days. If it isn't limited, I dismiss that dialog so stale pickers don't pile up, then try again. On success the capped picker stays open for Checks.date().

The 31-day threshold is my guess at a bound that sits past any real server cap. An uncapped picker's max date is probably far in the future, so it fails this check, and a real server limit passes it. I should confirm that the default max date is really larger than that, and that the cast holds because tv_zgqx always opens a DatePickerDialog. I need imports for DatePickerDialog and java.util.Calendar. With this in place, the test should reliably pick its date only after the server's deadline applies.